When a group's properties are parsed, each "xfrm" and each fill element is added to the group as an extra child node. Repeats pile up beside the group's real children. The group's box and fill should be properties of the group, where the last occurrence wins, as it already does for ordinary shape properties.

Today parseGroupProperties handles the "xfrm" tag (index 9) with group.addChild of the parsed transform, and the fill tags (indices 10–15) with addChild of the parsed fill. So each one becomes a child in document order. Anything that walks the group's children then meets transform and fill nodes mixed in with real shapes, and duplicates stack up. ShapePropsParser.parseGroupProps does the same. Its own comment contrasts this with parseShapeProperties, which sets properties instead.

I'm switching to the setters group.setState for the transform and group.setSource for the fill. These match what the shape path now uses and what BoundsCalculator reads through getState. Keeping addChild and filtering children later would leave two ways to reach the same data. I update the doc comment, and parseGroupProps in ShapePropsParser changes alike. Tests should check that two "xfrm" elements leave the second as the group's state, and that the child count no longer grows from property elements.